The matte pass behind FaceBeautifyFilter is hard to follow because the pipeline object it relies on exposes its parts under single-letter names. Some of those letters are used both for a filter and for an unrelated drawing routine, so reading the beautify, release, coordinate and render-target code means keeping a lookup table in one's head. I want the pipeline's filters, texture pool and drawing routines to carry names that say what each one does, with every caller updated to match. Rendering output and resource handling must stay exactly as they are today.

Today FaceBeautifyFilter reaches into MattePipeline through the fields b to i and the methods g and e. In beautify it calls pipeline.g to draw a skin-colour mask at a quarter of the width and height (the divisor is blurScale*2 with blurScale 2). It then calls pipeline.e twice to blur that mask, obtains a full-size frame from pipeline.i cast to TexturePool, and draws with the filter in pipeline.h cast to WrinkleFilter. The type-0 branches of release and setCoordinates cast b through h one by one, and setRenderTarget stores the pool into i.

The real trouble is that the letters overlap. The field g holds a MixFilter, yet the method g draws the skin mask through the ColorMaskFilter in c. The field e holds a SkinSmoothFilter, yet the method e is a separable box blur that uses the BlurFilters in b and d. Nobody can tell from a call like pipeline.e(...) whether it touches the smoothing filter, and the class comment has to spell out the letter mapping to make the code readable at all. Descriptive names remove that table and end the field/method collisions.

I take each name from what the code actually does, not from guesses. In the blur routine, b is drawn with an offset of 0 and 1/height, so it blurs vertically, and d with 1/width and 0, so it blurs horizontally. c is the skin mask filter, e smooths, f tones skin, g mixes, and h composes the matte even though its class is WrinkleFilter. I name h for its role in the matte pass rather than its class. i is the texture pool. The two methods become a skin-mask draw and a box-blur draw.

The casts everywhere suggest another fix: give the fields their real types and drop the casts. I am holding back from that here. Changing field types alters what the public fields accept and could affect any other code that assigns them, while a pure rename keeps every cast, every call order and every object identical. Typed fields can follow later. So the fields stay Object, and FaceBeautifyFilter keeps its casts and only swaps names.

What has to change alongside is every user of these members. Within FaceBeautifyFilter that means beautify, the javadoc above it that mentions the pool field, the type-0 release and setCoordinates branches, and setRenderTarget. MattePipeline's constructor, its class comment and both draw methods change too. Any other code in the project that touches these public fields or methods probably exists only in these two classes, but I still need to search for it, because a missed reference breaks the build instead of failing quietly. The order of calls and of releases must stay exactly as it is, including releasing the three small frames only after the wrinkle draw has sampled them.

Since nothing should behave differently, a test should pin down that it doesn't. For type 0, beautify on a fixed input at, say, 1080x1920 should produce the same pixels as before, with the intermediate frames at 270x480 drawn from the pool set by setRenderTarget. A test should also check that release and setCoordinates still reach all seven filters, and that calling beautify without first calling setRenderTarget with type 0 fails the same way it does now.